The screens that use EditPostBinding refer to its views by names the binding doesn't have: inputText, sendButton, sendProgress, messageList and recyclerView. The binding only exposes generic names like inputEdit, titleText and secondList, so those screens can't compile against it. Each screen name needs to resolve to the right existing view, without changing the constructor.

Right now EditPostBinding takes a long positional constructor and stores each view under a neutral name: inputEdit, progressBar, titleText, firstList/secondList/thirdList and so on. The Javadoc already warns that several parameters share a type and that callers must keep the order. The screens use descriptive names instead. I won't rename the existing fields, because other code probably still reads inputEdit, secondList and titleText. I also won't reorder or extend the constructor, since a swap between same-typed parameters there compiles silently. So I'm adding final alias fields and assigning them in the constructor from the already-stored fields. This matches what the other bindings get in the same change, such as rvList and flYtbContainer in FrameListBaseBinding and the ivBack/tvTitle aliases in IconTextBaseBinding.

The mapping I'm using is inputText → inputEdit, sendButton → titleText, sendProgress → progressBar, and both messageList and recyclerView → secondList. sendButton landing on a TextView called titleText, and two names sharing one list, are the choices to double-check against the layout and the screens. A test should assert reference identity for each alias against its source field on a constructed binding, so a wrong list (firstList vs secondList) gets caught.